The exit screen activity, along with a few other screens, still carries leftover noise that makes it harder to read and maintain. It has redundant explicit casts on view lookups, an unnecessary `this.` qualifier, and a cast on the native-ad load lambda that needs an extra import just for that cast. The goal is to tidy this code so it reads cleanly and compiles the same way. Ad loading, view binding and click behaviour must stay exactly as they are.

In `Unplugged_ExitActivity.onCreate`, `home` and `exit` are bound with `(ImageView) findViewById(...)`. The cast is redundant because `findViewById` is generic on recent platform and AppCompat versions and infers the field type. `setContentView` is called as `this.setContentView`, which adds nothing. The native ad listener passed to `builder.a(...)` is cast to `h_2.a_2`, and that cast is the only reason `c.f.a.c.a.u.h_2` is imported. I plan to drop the cast, let the lambda target type come from the parameter, and remove the import. The one thing to confirm is that `d_2.a_2.a` has no overload taking a different single-method interface. If it does, the unqualified lambda would be ambiguous, or would bind to the wrong listener, so I still need to check the builder's methods and make sure it compiles.

The same cleanup runs through the sibling screens. `Unplugged_ThankyouActivity` and `Unplagged_CFragment` lose their view casts, and `Unplugged_ThankyouActivity.this.finish()` becomes plain `finish()`. That works because a lambda does not introduce its own `this`. Behaviour should not change. The ad-loading order, the styles-before-loader comment and the click listeners stay the same. A build, plus a quick manual check that the exit screen still shows its native template and that both buttons respond, is enough to verify it.